The AWT widgets and controls read their settings, such as scales, fonts, tooltip timing and frame bounds, through the main application class `Cindy`. This ties low-level toolkit code to the application entry point. Toolkit code should get preferences through `app.ui.Settings` instead, so it no longer depends on `Cindy`.

Right now ImageSlider.setParameter gets its scale by calling Cindy.getPreferences().getInt twice. It reads "cinderella.imageslider.scale" first and falls back to "cinderella.imagebutton.scale", which defaults to 1. The same direct calls into Cindy appear in ImageButton, ColorButton, ImageRadar, the tooltip classes, Toolbar, UI, PortFrame-style bounds saving and Log4JConf. Because of this, every widget pulls in the application class just to read preferences. I am routing all of these calls through Settings.getPreferences() in one sweep so the dependency is cut everywhere at once, not left half-done.

The keys, the fallback chain and the defaults must stay exactly as they are. Only the source of the preferences object changes. I still need to confirm that Settings hands back the same preferences instance Cindy used. If it does not, saved frame bounds and static fields such as ToolTipLabel.myFont and UI.dialogfont could see different values, or see them before they are loaded. A test should check that an ImageSlider with only "cinderella.imagebutton.scale" set to 2 gets twice its width and height.